Filtering rows in PerformanceData ignores the sorting rule. Matching rows come back in whatever order the raw data had them. Users want to name a column, quoting it with ' when the name has spaces, and optionally add asc or desc, for example "'Mean (ms)' desc". The filtered rows should come back ordered by that column. Numeric columns such as latencies need to sort by value, not as text.

Right now the filter loop walks rawData, checks each row against the rule, and puts each match straight into the result map under an incrementing cnt. That means the insertion order is fixed while the data is being scanned, and sortingRule is never consulted. To honour the rule, I first gather the matches into a list, sort that list when sortingRule is non-empty, and only then number the rows into result. When there is no sorting rule, the order stays exactly as it is today. I parse the rule with RuleData, just as the filter rule is parsed, so that quoted column names with spaces go through the same fixed-rule/original-name mapping. The first token names the column, which I look up in positionMap. A second token of "desc", in any case, reverses the order, and anything else means ascending.

For the comparison, I try Double.parseDouble on both trimmed values and fall back to a plain string compareTo if either one fails. That way "100" sorts after "20" in numeric columns. Collections.sort is stable, so rows with equal values keep their scan order. One thing I'm not handling: an unknown column name makes positionMap.get return null, and unboxing that will throw. A test should cover desc on a quoted numeric column, ascending by default, and a text column falling back to string order.